The serializer for InteractiveTaskStatus in the workflow network package gets its string child serializer from an unclear app-level helper, StringSerializers, in com.valvirio.android. This ties network model code to an unrelated app package. It should rely on the standard kotlinx.serialization string serializer instead.

The generated serializer for InteractiveTaskStatus builds its descriptor with an EnumDescriptor and encodes by ordinal through encodeEnum. Only childSerializers reaches outside the library, returning an array holding StringSerializers.INSTANCE from com.valvirio.android. That helper is probably just a wrapper around the built-in String serializer, so the dependency adds nothing. Other places in the project are moving the same way, toward direct library calls: koin's getKoinScope, createViewModelLazy, navOptions, Flow.collect and plain lazy. I'd rather use String.serializer() from kotlinx.serialization.builtins than keep a shim or write a local one.

The fix is to swap the import and the single array element. The element count stays at one, matching the descriptor. serialize still writes value.ordinal, so the wire format doesn't change. I still need to check whether anything else uses StringSerializers before it could go. A test should round-trip each enum value and confirm childSerializers still returns one string serializer.